Links on the home screen's pages should move the pager to the linked page. Swiping is turned off, so links are the only way to change pages. Today the shared homepage link task only closes the side panel. Link taps need to actually navigate.

Today the HorizontalPager content in HomeFragment is an inline lambda. For each page it calls HomePage with multiSectionState, the page index and the fragment, plus a link callback that launches PagerPageJump(link, pagerState) in the remembered coroutine scope. The shared HomepageLinkTask has a different body: it ignores its LinkConfig and just calls panel.close(). So the two link paths disagree, and the shared one never changes the page. I want a single path. The page content will go through ComposeItemLambda, built from multiSectionState, pagerState, the fragment, the scope and the argument 3, and invoked with the pager scope, page, currentComposer and 0. HomepageLinkTask will then run home.PagerPageJump(config, panel).

The meaning of the 3 is unclear, and I still need to check it against ComposeItemLambda's constructor. I also need to confirm the panel it receives is the pager state. The callbacks import alias elsewhere moves from HomeLinkAction to ComposeLambda directly, and other users of that alias probably need a look. A test should tap a link on one page and check that the pager's current page becomes the link's target, with user swiping still disabled.